The GUI code still imports Swing classes from the old pre-release com.sun.java.swing packages. Current Java runtimes do not ship these, so the application no longer compiles or runs. It should build against the standard Swing library bundled with the JDK.

This file pulls ImageIcon, JButton, JDialog, JEditorPane, JFrame, JPanel, JScrollPane, the HyperlinkEvent and HyperlinkListener event types, and JTextComponent from com.sun.java.swing and its event and text subpackages. That package tree comes from early Swing, and a modern JDK does not provide it, so every one of these imports fails to resolve. The class names and package layout carry over unchanged into javax.swing, so only the package prefix in each import needs to change. No code that uses these classes has to change. The java.awt imports are already standard and stay as they are.

The same rename applies across the rest of the GUI files. One case breaks the simple prefix swap. JColorChooser lived in a preview subpackage and now sits directly in javax.swing. I should search the whole project for any remaining com.sun.java.swing references, including fully qualified names inside code. A clean compile on a current JDK is the real test.